The car-prepay "about" dialog in the daily screens is called with a bare magic number, 3, as its text-alignment argument. That makes its meaning unclear to readers. The call should state plainly that the explanation text is left-aligned, so the code says what it does, with no change in behaviour.

In DailyFragment, the click handler for the car-prepay info opens SYDialogUtil.showTitleDialog only when mCarPrepayAboutString is non-empty. It passes the literal 3 as the third argument, alongside the title R.string.txt_tip and the OK button R.string.app_ok. In Android, Gravity.LEFT equals 3, so that literal is a gravity value written out by hand. Nobody can tell that without looking it up. SubDailyFragment has the same call with the same literal.

I'll use Gravity.LEFT and add the android.view.Gravity import in both fragments. The value is identical, so the dialog renders the same. I'm choosing LEFT over Gravity.START because START has a different integer value and might not be handled the same way by the dialog utility, and this change is about readability only. It's probably worth checking whether showTitleDialog's parameter is documented as a gravity. A test isn't really needed beyond confirming the dialog still shows left-aligned text.